In the model options sheet, opened by long-pressing a model in My Models or from a custom model's detail menu, the entries Edit Info, Update Preview Image, Copy Model & Edit and Delete Model are listed but do nothing when tapped. This affects both models still in editing and completed models. Only Publish reacts, and only when it is allowed. Users have no working way from these sheets to change a model's info, replace its preview image, copy it or delete it. Every listed action should respond to a tap, for example Edit Info should open the model's info screen.

In MyModelsFragment the long-press sheet builds a list of OptionSheetItem entries. Editing models get Edit Info and Delete Model. Completed models get Publish, Edit Info, Update Preview Image, Copy Model & Edit (only when !hasEditingModel) and Delete Model. Every entry except Publish passes null as the fourth argument and false as the fifth. Publish shows what the fifth argument means: it passes true only when the model is not APPROVED or PENDING, and false together with the grey_200 colour otherwise. So the fifth flag probably controls whether an item accepts taps. With it hard-coded to false, these actions are shown in their active colours, colorPrimary or colorNoteRed, but never reach the listener.

The fix is to pass true for each of these items so they accept taps. I will also pass an empty string instead of null for the fourth argument. It is probably a secondary text, and I would rather not rely on null being handled once the item is active. How that field is rendered still needs a look to be sure an empty string shows nothing extra. I could move the enabled state into a shared helper or derive it from the colour. But Publish is the only item whose state depends on anything, and the others should always be active, so a plain true at each call site is the smallest change. It also keeps Publish's existing greyed-out behaviour unchanged.

CustomModelDetailMenuListener builds the same sheet for the detail screen with the same null/false arguments for Edit Info, Update Preview Image and Delete Model. It needs the same change, or the two entry points would behave differently. The editing-state branch matters too: its Edit Info and Delete Model must become tappable there as well. Copy Model & Edit keeps its hasEditingModel guard and is only made tappable when it is shown.

For the test, CustomModelJobTest already waits for the trained model to reach COMPLETED. After that I will long-press that row's footer and pick "Edit Info". Then I will assert that the nav controller's current destination becomes editCustomModelInfoFragment. That pins down that the item now dispatches to the listener. Afterwards the test goes back, re-fetches myModels, and waits for the trained model again before continuing its existing tap flow.